The battery "save mode" control screen comes up empty. No modes are listed, so users cannot pick an aggressive, moderate, balanced or auto profile. The screen also cannot show which mode was chosen before. The fragment, its adapter and its click handling disagree on where modes are kept and on the list adapter's API. The screen should list the four profiles, highlight the one saved earlier, and apply a tapped profile, asking for the settings permission first when it is missing. Battery saving is the point of this screen, so an empty list makes the feature unusable.

Right now `ControlFragment.setupModes` registers the mode objects into `BinderRegistry.modes` under keys 1, 2 and 3, plus whatever else sits in that block. It then hands the adapter `CollectionsKt.listOf(new Integer[]{})`, an empty list, through `setItems`. The constructor configures the adapter through fields named `editable` and `listener` with a `ModeClickListener`. The restore path reads the saved type from `PreferencesWrapper` and searches `adapter.items`. `onAttach` wraps the result callback in `ResultCallbackAdapter`.

The empty list is the obvious reason nothing shows. Filling it alone would not be enough, though. The adapter's bind code looks modes up in a registry, and the click handler resolves them through a repository. Unless the fragment writes to the same store both of them read, every row would hit the `binder == null` early return and stay blank. The adapter is also moving onto the quick-adapter base class. That base class exposes `setList`, `getData`, `setAnimationEnable` and `itemClickListener`, so the old field names no longer match.

I'll make `SaveModeStore` the single home for modes. The fragment, `SaveModeAdapter` and `ItemClickHandler` all go through `SaveModeStore`'s shared instance; the fragment and adapter use its `modes` map, and the handler calls its `findById`. The fragment then feeds ids 0 through 3 with `setList`, and the restore path reads `adapter.getData()`. I'm avoiding a second registry or a copy of the map inside the fragment, because that kind of split is what broke things here. The saved type comes from `EncryptedPreferences`, which I take to be the store other code now writes to; that still needs a look so reads and writes agree. The permission callback gets wrapped in `app.battery.settings.ActionDispatcher` rather than `ResultCallbackAdapter`. `ItemClickHandler` itself moves to `applyProfile`, `pendingRequest`, `hasWriteSettingsPermission` and `openAppDetails`, so the fragment's names have to match those.

Some edge cases matter. The list uses ids 0–3, so I need to confirm that key 0 really gets a mode in `setupModes`. If it doesn't, the first row binds to null and stays empty. For the saved type, `savedType >= 0` guards the "nothing saved" default of -1. A saved value missing from the list makes `indexOf` return -1, and that becomes `selectedPosition`. I should check the code after this handles -1 without notifying an invalid row. The `previous >= 0` check already covers the first selection. The restore path still runs inside `try`, so a preferences failure won't crash the screen.

Other pieces move with this one. `SaveModeAdapter` changes to extend `BaseAdapter` and read `SaveModeStore.modes`. Its base class and `BaseViewModel` come from the new `app.base` packages. `DurationPickerDialog` also switches to `setList`. A test should pin down a few things: the list shows exactly four rows and each binds to a non-null mode; a stored type selects the matching row after the view is created; a stored -1 selects nothing. Tapping with the permission missing should record the pending request and launch the permission intent. When the result comes back, that pending mode should be applied.